The total scrolls-per-minute rate, 2.7, is hardcoded as a bare literal. It appears in the item loot-chance setup and again in ScrollManager's scroll-type weighting. Changing the overall rate today means finding every copy and keeping them in step. I want one shared value that drives both places. I also want the vaguely named grey colour field `cc` on Item to get a name that says what it is for.

Item's special-item setup uses a local `chanceDenom` of 2.7f. It subtracts ScrollManager.shortPerMin and longPerMin from that to get the leftover `lootChance`. ScrollManager.chooseScrollType divides shortPerMin and longPerMin by the same literal 2.7f to weight short and long scrolls, and gives instant scrolls whatever weight remains. These two copies describe one quantity, the total scroll rate. If someone tunes one and misses the other, loot chance and type weighting quietly disagree. I'll put the value on SpecialGiver as `scrollsPerMin`, since it probably belongs with whatever paces scroll delivery, and reference it from both sites instead of keeping a local or a duplicate constant. The value itself stays 2.7, so behaviour should not change.

One edge case to watch: if scrollsPerMin ever drops below shortPerMin plus longPerMin, lootChance and instantTimeWeight go negative. I also need to check that SpecialGiver's field is initialised before Item's static setup reads it. While in Item, I'll rename `cc` to `scrollCountBackingColor` and update its use in the constructor. Any other references to `cc` still need a look. A test should confirm the type weights and lootChance match the old 2.7-based numbers.